The sign-in preview screen ignores the template's colours when the template leaves its second background colour, back_c2, empty. No text, line, button or background styling is applied, and the screen falls back to its default look. Templates that set only one background colour are valid and should still be styled with all their other colours.

Right now the response handler maps the entity to SignInTplRes and assigns mTplBean inside the condition as soon as the template is non-null. It then requires every colour field to be non-empty before any styling runs: the font colours, line_c, the share colours, back_c1 and back_c2. Because back_c2 is part of that all-or-nothing check, a template with a single background colour fails it. mTplBean is still kept for taps and editing, but nothing is coloured. The simplest fix is to drop back_c2 from the guard so that only back_c1 is required, and to update the comment above the condition to say so. I am keeping the all-or-nothing rule for the other fields rather than checking each field separately.

Once back_c2 can be empty, the styling code that follows probably still uses it somewhere. The comment there warns that Color.parseColor throws IllegalArgumentException on a malformed value and would abort the rest of the styling. "#" with nothing after it is such a value. I need to look at where back_c2 is read and make sure an empty value is skipped or replaced, for example by using back_c1 alone. A test should pin down that a template with an empty back_c2 gets full styling without an exception. It should also check that an empty back_c1 or font colour still skips styling entirely.